If a word's sound file cannot be loaded, the play screen must not get stuck: the child should still be able to tap the pictures, and a correct tap should move on to the next question. Nothing in the play tests checks this today, so a change in how sound playback or its failure is handled could leave the game frozen and nobody would notice. I want a test that fails every sound, taps the right picture the way a finger does, and checks that progress moves forward.

The play tests open the activity through helpers like openPlay, advance, page, rightChoice and text. They already confirm that the guide overlay appears on the first run only. The risk I want covered is that the screen waits for the target sound to finish before it accepts taps, so a sound that fails to load might block input for good. The target word varies from round to round, so I register an IOException with ShadowMediaPlayer for every word's data source: cat, dog, horse, cow, apple, banana and bread, each built from the SOUND format through DataSource.toDataSource. That way whichever target is chosen, its sound fails.

I call openPlay once first so the overlay has been used up. The second openPlay then plays the target by itself with nothing covering it. Next I advance 2000 ms so the failed playback has time to settle. Then I tap the view for ITEMS[rightChoice(play)], advance 2500 ms, and expect progressText to read "2 of 10".

For the tap I do not use performClick. It goes straight to the view's listener and would miss anything that blocks input at the window or activity level, and that is exactly where a stuck "still playing" state would probably live. So I add a small touch helper. It finds the view's center from getLocationInWindow and its size, then sends an ACTION_DOWN and an ACTION_UP through play.dispatchTouchEvent, as a real finger would. I still need to check that the view is laid out in Robolectric, so that the computed point lands on the picture and not on the origin.